When live stream info loading is stopped, for example because the player is released or the collecting coroutine is cancelled, the provider treats the aborted HTTP calls as real failures. It logs stream-info errors and moves on to the next balancer URL. Cancelling should stop the work quietly: no error logging, no retries. Tracking of in-flight calls also needs to hold up when it is touched from several threads.

Right now `activeCalls` is a plain `mutableSetOf`. Calls are added to it and removed from it inside `withContext` blocks, and probably from a cancel path on another thread. An unsynchronized `LinkedHashSet` can be corrupted that way, so I'm switching it to `ConcurrentHashMap.newKeySet()` and keeping the `MutableSet<Call<*>>` type, so every other use still compiles. I'm not wrapping each access in `synchronized`, because that would spread locking through the class.

The bigger problem is the catch around `call.await()`. It catches every `Exception`, and that includes coroutine `CancellationException`. It also catches the IO error Retrofit throws when one of our own calls is cancelled. Either one then goes through the failure path: "GET_STREAM_INFO_ERROR" gets logged and the next URL is tried. I'll rethrow `CancellationException` at the top of the catch so structured cancellation propagates. After removing the call from `activeCalls`, I'll check `call.isCanceled` and return null from `withContext`, which skips the logging and the retry. The removal still happens first, so the set doesn't leak. A test should cancel the flow during a request and assert that there is no error log, no request to the next URL, and an empty `activeCalls` afterward. A genuine HTTP failure should still retry.